Creating a gift card order fails when the request carries only one pricing option. An order has either a fixed price or a variable price, and the other is left empty. Serializing such a request breaks. It should serialize cleanly, with the missing price written as null, so that orders for either kind of product can be placed.

The serializer's serialize method for CreateGiftCardOrderRequest writes userDid, productId and quantity, then fixPrice at index 3 and varPrice at index 4, then hashExpiration and hash. Both price fields go through encodeSerializableElement, the non-null path. A request probably sets only one of fixPrice or varPrice. When the unset one is null, handing it to the non-null element serializer fails during encoding, so every order request that has a single price breaks. The fix is to write both fields with encodeNullableSerializableElement, passing the same FixedPriceRequest and VarPriceRequest serializers. A null then becomes a proper null element.

The serializer's descriptor and its deserialize path should treat these elements as nullable too. The Kotlin-side field types should be nullable to match. I still need to check those against this change. The string and int fields stay as they are. A test should serialize one request with only fixPrice set and one with only varPrice set. Both should succeed and emit null for the missing price, and both should round-trip back to an equal object.